The referral info card on the review screen still uses method-style calls such as setTitle, setSubtitle, setSubtitleColor, setIconRes and isRequired() on its own card and on the inner simple card button. The shared card components are moving to plain Kotlin properties (title, subtitle, subtitleColor, iconRes, isRequired). Once that happens, the referral card no longer fits their API. It needs to use the property form while behaving exactly as it does now: the same three states (requested, add, added), the same text, colours and icons, and the same validation.

Today, when the referral card binds, it sets its own header with setTitle. It then configures binding.referralInfoSimpleCard through setter calls in one of three branches. A non-empty referralState gives the "requested" title and text, an on-surface-variant subtitle colour and a chevron icon. Otherwise, if uiState.requiresAction is true and there is an appointment date or a missing start or end date, the card shows the "add" title and text, an error-coloured subtitle and the circle-add icon. In every other case it shows the "added" title and the chevron icon. The added case gets a formatted date-range subtitle and COMPLETED status only when both dates are present. Validation checks visibility == VISIBLE together with isRequired(). It then treats the card as incomplete while the simple card's title still equals the "add" string.

The need comes from the components this card depends on. SimpleCardButton and the review card base class are being reshaped so that title, subtitle, subtitleColor, iconRes, isRequired and isCollapsable are Kotlin properties. The other card views (pharmacy, payment, care alternative, care team, consent) are being moved onto the same form. From Kotlin, a property's accessor cannot be called as setTitle(...) or isRequired(). Keeping separate setter functions next to same-named properties would probably cause accessor signature clashes, and there would be two ways to do the same thing. So I switch every call site here to assignment and property reads rather than keeping shims. Status is different: the sibling views call setStatus(...) instead of assigning status. I keep setStatus(Status.COMPLETED) as a method call in this card, which matches them.

This should not change behaviour, so I keep the logic as it is. The branch conditions, the string resources, the colour attributes (mdl__on_surface_variant_color and mdl__error_color) and the icon choices all stay the same. The added branch still sets no subtitle and no status when either date is null. The ColorStateList expressions keep their parentheses after the assignment. That is harmless and keeps the change small. Validation still compares simpleCard.title with the "add" string. This only works if the new title property returns the value that was assigned. I still need to check that in SimpleCardButton, especially the case where a null title hides the view.

Beyond this file, every other caller of the old setter and is-style functions on these two components has to move at the same time, or the build breaks. That includes views whose files I have not touched yet. SimpleCardButton's XML attribute reading, which sets title, subtitle, iconRes and iconTint, is being reorganised. I should check that attributes from layouts still apply and are not overwritten by property initialisers because of init ordering.

Tests should pin down each of the three branches. For each one, they should assert the simple card's title, subtitle, icon resource and subtitle colour. They should cover the added state with and without both dates, checking that the subtitle and COMPLETED status appear only when both dates exist. For validation, a visible required card showing the "add" title should fail. The same card in the added state should pass, and a hidden or non-required card should always pass.